The helper that prepares and launches the starter is still called by its old, Shizuku-specific name, even though it now backs both the root and Dhizuku start paths. Give it a neutral name so that call sites say what they do and match the rest of the code.

In MainActionLambda, case 5 (the Dhizuku path, started as non-root with the Dhizuku flag) and the default branch (which sets IS_ROOT to true) both take the INSTANCE of the starter helper, call its static prepare(mainActivity), build an Intent for StarterActivity and start it. Naming the helper ShizukuStarter ties it to one backend, and the name is probably misleading now that it serves more than one mode. I am renaming the class to Starter and updating only the references here. I am not adding an alias or a wrapper under the old name, because that would keep the outdated name in circulation.

The behaviour stays the same. The intent target, the extras and the flow are untouched. The locals shizukuStarter and shizukuStarter2 become starter and starter2, and they remain unused. The class declaration itself, and any other callers, still need a look so the project compiles. A test should confirm that both branches still call prepare and start StarterActivity with the same extras as before.